Several local variables and parameters have names that do not match what they hold. In the record file loader, a plain local view model is named like a member field, with the "m" prefix. These names mislead readers. Rename them to match their contents, with no change in behaviour.

In the record file loader activity, the code that inserts an imported child record builds a ChildRecordViewModel in a local variable named mChildRecordViewModel. It then calls insert on it, and observes getChildWithNameAndBirthDate to get the new record's id. The "m" prefix in the project marks member fields. On a local, it suggests state that outlives the method, which is not the case here. I rename it to childRecordViewModel and update its two uses: the insert call and the observe call.

This goes with similar cleanups elsewhere. The allergy loop variable named condition becomes allergy. screenshotUri becomes recordFileUri. alarmFrequency becomes alarmDelay, because it holds a delay rather than a frequency. The recordIndex parameter becomes record, because it is a ChildRecord. Nothing else changes: the provider scope, the observer and the null handling stay as they are. This is a pure rename, so no new test is needed. The existing import flow should still insert the record and then observe it to get its id.